The month calendar grid declares its dates with a type named `r` from `org.b.a`, an unclear name that says nothing about what it holds and does not match the date type the rest of the calendar code is moving to. The view's constructor and overrides should take Joda-Time `LocalDate` instead, so the code reads clearly and stays consistent with the base view and the week view. Behaviour should not change.

MonthView takes its initial date in the constructor, builds its days with CalendarUtils.getMonthDays, sends clicks to onClickLastMonth or the next-month handler depending on CalendarUtils.isLastMonth and isNextMonth, and checks range with CalendarUtils.isEqualsMonth. Every one of those signatures uses `r`, and they override abstract methods in BaseCalendarView. So the month view cannot change alone. The base class's abstract signatures, its fields and updateSelection, WeekView, and callers such as TaskFragment all have to move to LocalDate together, or the overrides stop matching. The CalendarUtils helpers and CalendarDay.localDate probably need the same type too. I still need to check those, because the calls here pass calendarDay.localDate straight through.

This is a rename only. I keep every method body exactly as it is, so month membership and the last/next-month routing do not change. One thing to keep in mind is that buildDays runs inside the super constructor, before `listener` is assigned. That is fine because buildDays does not touch the listener. A test should build a MonthView for a known date and check a few things. Clicking a leading cell from the previous month should call onClickLastMonth. Clicking a trailing cell from the next month should take the next-month path. isInRange should be true only for days in the same month as the start date.